The Google sign-in fragment used by the wizard's Google Sheets page is built on an unclear base class. Its lifecycle hooks have opaque names (O, P, S, T, V, b0) and it toggles an unexplained flag instead of calling the parent. It also creates its GET_ACCOUNTS permission request while building its view, which is too late for the activity-result mechanism and repeats every time the view is rebuilt. The fragment should be a standard AndroidX fragment with readable lifecycle methods and a readable Play Services check, and the sign-in flow and saved state should behave as they do today.

Right now SignInFragment extends t_2 and overrides methods named O, P, S, T, V and b0. Their comments show what they mean: attach with an Activity, attach with a FragmentActivity, create view, destroy view, detach and save state. Several of them set y0 = true instead of calling super, and it is unclear what that flag does. Host lookups are just as opaque: t() for the activity and z(...) for formatting a string. The Play Services check is n6.f_2.d.c(context, n6.g_2.a) == 0. I can't confidently change any of this while it reads like that.

I'll make the class extend androidx Fragment and use the real callbacks: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onDetach and onSaveInstanceState, each calling super where the old code set the flag. The host check in updateUi becomes getActivity() != null, so the signed-in text keeps its old text while detached, and formatting goes through getString. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. The imports need to point at their current packages, app.permissions and util.StringUtils. onSignInFailed now takes AuthResult, and DriveService is reached through its instance field.

The main behavioural change is where the PermissionRequester is built. Today it is set up in S, after updateUi. The result API wants registration while the fragment is being created, and onCreateView also runs again whenever the view is recreated, which would register a new requester each time. So I'll move it into onCreate. It keeps the same GET_ACCOUNTS request with request code 25 and the google sign-in rationale string. The old code registered it with ResponseCallback(19, this), a numeric dispatcher whose meaning is unclear. I'll replace that with a lambda that calls signInModel.signIn() once the permission is answered. I'm fairly sure that dispatcher case led to sign-in, but I still need to check that nothing else depended on it. It also needs checking that PermissionRequester offers a bind method that takes the fragment and a result lambda.

Edge cases. Below API 23 both onAttach overloads may fire. attachCallback only reassigns the field, so a second call changes nothing. The Context overload casts to Activity, which assumes the host is always an activity, as it is for the wizard. savedInstanceState is still read before updateUi, so controlsEnabled survives recreation. onSaveInstanceState keeps its current body and still doesn't call super. signInModel.fragment is still set in onCreateView and cleared in onDestroyView, and the callback is still cleared in onDetach.

Other code has to move with this. WizardGoogleSheetsFragment hosts this fragment, and its calls need to become getChildFragmentManager, findFragmentById, beginTransaction().add(...).commit() and isRemoving() in place of the old f0 check. DriveService needs to expose its singleton as instance. Anything else that implements SignInCallback, or calls onSignInFailed with the old failure type, has to move to AuthResult, and I'll search the project for those.

A test should pin down four things. First, the permission requester is created once per fragment instance, not once per view creation. Second, answering GET_ACCOUNTS triggers DriveService sign-in. Third, the signed-in label is formatted only while an activity is attached. Fourth, controlsEnabled round-trips through the saved bundle. It should also check that the model's fragment reference is cleared when the view is destroyed, and that events after detach refresh the UI without reaching the old callback.